The test helper in HelpAndExitTest that clicks a row and reads back the page it opened decides which list to click by checking whether the screen is a Help instance. Any other activity silently falls back to the category list. This couples the helper to specific screen classes and will quietly pick the wrong list once another screen, or a renamed one, uses it. Callers should say plainly which list they mean, so the helper works for any activity and a wrong list shows up as a clear failure instead of a misleading one.

Right now openedPage takes an activity and a row index. It looks up the ListView itself by asking whether the screen is a Help instance, choosing R.id.about_list if so and R.id.category_list otherwise. It then performs an item click on that row through the shadow, grabs the next started activity, and asserts the intent action is ACTION_VIEW before returning the page. The instanceof check is the weak spot. It bakes knowledge of two screens into a generic helper. Any third activity gets category_list by default whether or not it has one, which ends in a null cast or a click on the wrong list rather than a clear failure at the call site.

I'd rather have callers pass the list's resource id. Each test already knows which screen it built and which list it is checking, so it costs one argument at each call. Another option would be a second helper per screen, or keying the choice off the activity class more elaborately, but both keep the coupling. A map from class to id just moves the same switch somewhere else. A plain int listId keeps the helper generic, and its body simply becomes a findViewById on that id.

The call sites to update are the three About rows, 0 to 2, plus the repeated row 2 after the browser ResolveInfo is registered, all with R.id.about_list. The Exit screen's row 2 call gets R.id.category_list. What each call asserts does not change. About still expects the two developer links and then the market URL, and the http store URL once checkActivities is on. Exit still expects the girlfriendmessages store page. If an id is wrong, findViewById returns null and the test fails right at that call, which is the behaviour I want. No production code is touched.